When a user opens a post from a push notification, that push stays unseen. The bell badge on the home screen still counts it, and the notification list still shows its row as unread. Opening the post's screen should mark its push as seen. The badge and the list should then reflect that.

Today the notification intent for a post carries only "url" into DetailActivity, so the detail screen has no idea which push it came from. Nothing marks that push seen. The intent builder in AppUtils already has the linkId, so I'll put it on the intent next to "url". In DetailActivity I'll take the linkId either from the PostBean, when the post is opened from the feed, or from the extra. Then, if DatabaseHelper.checkIfExist reports a stored push for it, I'll call pushSeen. Doing this in DetailActivity rather than only at the notification tap also covers feed opens of a post that was pushed. The existence check keeps posts that were never pushed from being written. The promotional and "/p/" URLs open in a browser, so they are not covered here.

The test should open the post through the notification path and wait for the title. Then it goes back to home and asserts that the badge is GONE. Finally it opens the bell list and asserts that the row at position 1 has no background, which is the seen style.